On the prediction screen, switching quickly between matches can show the wrong prediction. A slow answer for an earlier match can land after the newer one and overwrite it. If the new match's load fails, the previous match's prediction stays on screen. Each match should show only its own prediction, or none.

Right now, PredictionViewModel.bind builds a "$matchId/$userId" key and returns if the key is unchanged. Otherwise it stores the key and launches a fresh coroutine that writes _state on Success. Nothing stops earlier launches. Two binds in a row leave two requests running, and whichever finishes last wins, even if it belongs to the old match. Also, _state is only ever written on Success. A failed or slow load for a new match therefore leaves the old match's prediction in place.

I'll keep the launched Job and cancel it before starting the next one, so only the newest pair can write. This is the same pattern the other detail view models are getting. I'll also clear _state to null, but only when the match part of the key changes. A user-only change for the same match keeps the current value while it refetches. A test should check that a slower earlier response does not override a later one, and that a failed load after switching matches leaves null.